The shared composable lambdas used by the compose components have opaque, number-based names that say nothing about what they render, so call sites are hard to read and review. They should get names that describe their content, with no change in behaviour.

ComposableSingletons.ComposeComponentsKt holds three internal lambdas: an empty RowScope content, an empty no-argument content, and a String-taking content. The last one ignores its argument and always draws the info_24 image with a null content description. Their backticked numeric names are unclear, so a reader has to open this object to learn what each one is. I'll rename them emptyRowContent, emptyContent and infoIconContent. I won't inline the lambdas at their call sites, because keeping them as shared singletons preserves the current structure and limits the change to names.

The bodies and the KDoc stay the same, including the ignored String. Because the vals are internal, every reference inside the module still needs a look and must move to the new names. A test should pin down that the info icon renders with no content description whatever string is passed, and the build itself checks that no old reference is left.